The author screen's activity imports its view binding under an alias, ActivityAuthorBinding, that hides the real generated class, AuthorDetailBinding. So the type in its declaration doesn't match anything a reader can search for. It also names its layout manager with the cryptic local "man" and keeps a stale comment about "f" and "n" loading pages. I want this cleaned up so the code reads plainly, matching the same alias cleanup in the download and video-rank screens, with no change in behaviour.

Right now AuthorActivity extends XiaoShuoBaseActivity with the type arguments AuthorRequest and ActivityAuthorBinding. The second name is only an import alias for AuthorDetailBinding, while the layout passed in is R.layout.activity_author. The alias makes the binding look like it was generated from that layout, when it actually points at the author-detail binding. Anyone jumping to the class or grepping for the binding gets misled. I'll drop the alias and use AuthorDetailBinding directly in the import and the class header. That changes which name the code uses, not which class it refers to. It is the same cleanup the other screens are getting: the VipOpenRecordRequests, DownloadBookAdapter and RankTypeExtra aliases go away there too.

While I'm in initView, I'll rename "man" to layoutManager. It still builds a vertical LinearLayoutManager and assigns it to rvAuthorBook before the adapter. In onActivityCreated, the comment about "f" and "n" doesn't clearly describe the refresh and load-more listener that follows, so I'll delete it and keep the page-increment note. Everything here is a rename or a comment, so nothing at runtime should differ. The build compiling is the real check, and I should probably confirm nothing else in the project refers to the old alias name. A quick launch of the author screen should show that loading and paging behave as before.